In TrackingState, the file-mode branch creates a throwaway Loader in a local variable that is only used once. This is part of a wider tidy-up of unclear names and needless temporaries across the image and tracking code. The file-mode branch should read more directly and keep exactly the same behaviour.

In file mode, TrackingState builds an ImageMaskBuilder and declares a local Loader. It uses that Loader once to load the image at GeneralUtils.getName(exp_name) + "/" + GeneralUtils.getImageName(index). The loaded image goes to builder.extractIds, and the result goes to builder.readIds with "cell_identity.tif" and false. The local adds a line, and it has trailing whitespace, but it carries no state worth naming. Elsewhere the code already calls new Loader().load(...) inline, for example in TissueAnalyzer.mousePressedOnChannel, so inlining it here matches that style.

I will keep the builder as a local, because the cellMode and other branches reuse it. The load path, the arguments to readIds and the evaluation order all stay as they are. The only difference is that no named Loader outlives the expression. There is no new edge case. A regression test should check that file mode still returns the same identities for a given exp_name and index.